The text colour picker's Epoxy models no longer line up with the rest of the project. The Kotlin intrinsics helper now lives in another package, and the models should use the shared model base that every other model uses, registering through its common add path. Nothing should change for users.

Today TextAddColorItemViewModel and TextColorItemViewModel extend EpoxyModel and implement GeneratedModel directly. They import KotlinIntrinsics from kotlinsupport, and in c() they call modelCollector.addInternal(this) themselves before d(modelCollector). That hand-written add skips whatever the base class does when a model is collected. I will import KotlinIntrinsics from intrinsics, which the binding helper file needs too. The models will extend com.airbnb.epoxy.e0_2 and implement com.airbnb.epoxy.k0_2; those names are unclear, but they are the shared base. c() will call super.c(modelCollector), which probably does the add, so I won't duplicate addInternal next to it.

The order must hold. The add comes first, then d(modelCollector), and in TextColorItemViewModel the assignedFields check still runs after that, so a model with no color still throws there. A test should check that each model is added to the controller exactly once and that a TextColorItemViewModel with no color still fails. I still need to confirm that the base class's c() really adds the model.